The weather fragment still looks up the weather pictogram through an old static lookup helper on WeatherPictoType. The app's shared APIs are being renamed and consolidated, so this call has to move to the enum's current way of giving a drawable. The temperature label must keep showing the right weather icon above it.

When weatherInfo is non-null and its temperature is non-empty, WeatherFragment sets weatherTimeOfDay's text to the temperature plus the degree string. It then puts a top compound drawable from WeatherPictoType.valueOfPictoRessource(weatherInfo.weather). This is part of a wider cleanup across fragments: getToolbarHelper and getActionBarHelper become getToolbarManager, ViewUtils becomes ViewUtilsKt, and fetchAdId becomes getAdId. I want to resolve the enum constant with WeatherPictoType.valueOf(weatherInfo.weather) and take the drawable from its getResId() accessor, so one lookup path remains and the misspelled static goes away.

The risk is in the lookup. Enum valueOf throws on a null or unknown name. The temperature check does not guard weather, and I don't know whether the old helper had a fallback, so I'll check what values the weather field can hold. Padding, gravity and text handling stay as they are. A test should map a known weather code to its expected resource and cover an unexpected code.